Several Robolectric test classes each define their own private helper for reading all visible text from an activity's window. They are named screen or text, and each calls ShadowView.innerText on the decor view. Some tests also carry their own view-tree search and PIN-dialog handling. This copy-paste means every fix or change to how tests read the screen has to be made in many places, and the copies can drift apart. Tests should share one common way to read on-screen text, for activities and for dialog windows, so the test classes stay short and behave the same way.

Today ChargingLogsTest has a private static screen(Activity) that returns ShadowView.innerText of the activity's decor view. It uses this inside AppTestRule.waitFor conditions to wait until "Home charger" or "Please enter a description." appears or disappears. It also uses it to compare the positions of "78%" and "76%" in the events list so it can check the sort order. ChargingTest has an identical screen helper, and it calls ShadowView.innerText directly on a dialog's decor view. VehicleDetailTest calls the same thing text. DeparturesTest has an instance method screen() over its activity field. VehicleDetailTest also has a recursive find(View, Class) that searches the view tree, plus inline handling of the PIN dialog and the date picker.

The need is duplication, not a bug. Each copy does exactly the same thing, and the repetition keeps spreading as more tests are written. My fix is to put these helpers in one shared test utility class in the no.zenroro.wattcat package. I'll call it Ui. It gets a text overload for an Activity and one for a View, so dialogs work too. The other test classes point to more shared helpers on it as well: find, dialog, enterPin, pick and waitForPicker. In this file I only need text, so I import it statically and drop both the local screen method and the ShadowView import.

I could have kept each local helper and had it delegate, or put a base class under all the tests. A base class would force an inheritance tree on test classes that already use a JUnit rule (AppTestRule) for their shared setup, so static helpers fit better. A static import of text also keeps the call sites almost unchanged; only the name goes from screen to text. That name matches what VehicleDetailTest already used. One naming clash needs a check. ChargingTest keeps its own private text(Activity, int) for reading a single TextView. A static import of Ui.text there would conflict with it, so that file calls Ui.text with the class prefix instead. ChargingLogsTest has no such local overload, so the static import is fine here.

The behaviour must stay exactly the same. Ui.text(Activity) has to return the innerText of the window's decor view, as screen did. Otherwise the index comparisons in the sort test could shift, and so could the content checks such as "45 km per hour @ 12.3  kW" with its double space and "68.40 kWh". The waitFor lambdas read the text again on every poll, and that doesn't change because the helper is still called inside the lambda each time. The negative wait, where "Home charger" must vanish after a delete, works only if text reflects the current view tree and not a cached one.

Outside this file, the Ui class itself has to be written. ChargingTest, VehicleDetailTest and DeparturesTest lose their local copies and unused imports such as ShadowView, ViewGroup, AlertDialog, EditText and SingleDateAndTimePicker. The other test files that are changing probably need a look for the same pattern.

No new test is needed because this is a refactor of test code. The existing assertions are the check: the session creation and validation flow, the deletion flow, and the sort-toggle ordering should all pass unchanged against the shared helper. If the shared text read the screen differently, the ordering assertions would be the first to catch it.